The plugin has several player-facing annoyances. Any click with the Mk2 blueprint, including a left click, converts it into the MK2, unlike the other blueprints, which need a right click. The /test command kicks the player who runs it instead of just telling them. Every zombie targeting event broadcasts "1" to all online players and spams chat. Crafted guns are lost when the inventory is full. The wanted outcome is that blueprints convert only on a right click, /test only sends a message, zombie targeting stays silent, and no gun is lost.

Right now the Mk2 blueprint branch in PlayerInteract checks only that the item name contains the blue "Mk2-BluePrint". It never looks at the action and never cancels the event, so a left click in the air converts it. I will require RIGHT_CLICK_BLOCK or RIGHT_CLICK_AIR, as the other branches do, and cancel the event. Its comment says it shows no action bar text and gives no glint or lore, and I'm leaving that alone. While I'm here, the calls to addItem for the AK, Remington, HK and Glock ignore the leftover map they return, so a full inventory deletes the gun. I will drop each leftover stack at the player's location rather than trying to make room first.

In Recipes_Fix_CMD, the kick comes after the chat messages. I will replace it with a plain sendMessage("Test") so the player stays online. Soilder_Attack calls broadcastMessage("1") on every targeting event by any zombie. I will delete it along with the Bukkit import it no longer needs. The name match that follows stays as it is. ReloadDect casts the collection from getOnlinePlayers() to a single Player, which probably fails at runtime. I will loop over the players and kick each one.

The tests need to follow. The Mk2 test should use Action.RIGHT_CLICK_AIR and keep asserting the yellow dye named "§6MK2" in slot 0 and an empty slot 1. Adding a left-click case that leaves the blueprint alone would also be useful. The /test expectation should change "[Alex kick screen] Test" to "[Alex chat] Test", and the zombie test should assert that the player's chat is empty.